The view lookups in the cart edit screen, and across the other item, swipe and cart screens, still cast every findViewById result by hand, for example (EditText) convertView.findViewById(...). With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the casts gone so lookups read cleanly and the warnings go away. No behaviour may change: the same views must be found and bound, and the grid cells and quantity fields must keep working as before.

In EditCartItemFragment, the sizes grid adapter inflates size_cell. It looks up txtQty1 with an explicit EditText cast in both the fresh-inflate branch and the recycled branch. It then casts txtSizeCap and txtWeightCap to TextView. initview casts each field the same way: the ImageView, the TextViews, the purity and remark EditTexts, the GridView and the save Button. These casts were needed when findViewById returned a plain View. Now that it is declared with a generic return type, the compiler infers the type from the assignment target, so every cast is redundant.

The fix is to drop the cast and let inference work. That is safe only where the target has a declared type. That holds for every site in this file: the fields assigned in initview, the local qtyEdit declared as final EditText, and the two locals declared as TextView. I keep the declarations as they are so inference still has something to bind to. A call chained straight into a method with no typed target would not infer, but none of the sites here are like that. The cast would not have caught a wrong layout type at compile time anyway, so removing it loses nothing. A type mismatch still fails at runtime with the same ClassCastException as before.

In the same cleanup I am doing ItemDetails, SwipeAdapter, ListCartFragment and others. I leave casts on calls that are not findViewById, such as the RelativeLayout cast on MenuItemCompat.getActionView, because that API is not generic. In ItemDetails, the txtSizeCap lookup that spans two lines still has its cast after the txtQty1 cast beside it is dropped. It is harmless, but it is worth one more look if I want the pass to be complete. I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks.

For tests, behaviour is unchanged, so the check is that the build compiles and lint no longer flags these sites. A quick UI check should confirm that the edit screen still fills the name, the design number (with underscores replaced by hyphens, upper-cased), the size caption and weight captions. Weight captions stay blank for rows beyond sizeWeights.length. Quantity edits should still write to the right position on recycled cells.